The configuration screen's list adapter no longer compiles. The row models it depends on have moved out of the old model package into the app's UI items package, and their nested types have been renamed. The authentication, action, text input, checkbox, section, subscription, licenses, remove-ads, widget styling, button and missing-permissions rows now have different names. The adapter needs to use the relocated models and keep behaving exactly as it does now: every row binds to the same holder, and the authentication row replacement works as before. This is part of a wider package consolidation across the app.

Right now the adapter imports `model.ConfigurationAdapterModel` and refers to its nested classes throughout. `replaceAuthenticationModel` takes an `AuthenticationModel`, finds the first item of that type with `indexOfFirst`, removes it and puts the new one in the same place. If no such item exists, it does nothing and sends no refresh. `onBindViewHolder` switches on the holder type and casts the item to the model class that holder expects. For example, `ListItemViewHolder` gets an `ActionModel`, `ToggleViewHolder` gets a `CheckBoxModel` plus `requestSubscriptionAction`, and `CardViewHolder` gets a `MissingPermissionsModel`. That old hierarchy has been relocated and renamed, so none of these references resolve any more.

The simplest fix that keeps this file small is to import the new hierarchy under the old outer name with an import alias. `ConfigurationAdapterModel` then still works wherever it is used as a type, including the item list and any view-type mapping. Only the nested names need to change. The other option is to rename every outer reference to the new type name. That touches more lines and gives nothing here, and the alias also matches how this codebase already aliases imports elsewhere. The cost is that a reader sees one name and has to read the import to learn the real type. I accept that for now.

The risky part is the mapping itself, because the new names do not line up one-to-one by meaning. `AuthenticationModel` becomes `AuthItem`, `ActionModel` becomes `ActionItem`, `TextInputModel` becomes `EditTextItem`, `CheckBoxModel` becomes `CheckboxItem` and `SectionModel` becomes `HeaderItem`. `SubscriptionStatusModel` becomes `SubscriptionItem`, `LicensesStatusModel` becomes `DurationItem` and `WidgetStylingModel` becomes `ThemeItem`. Three are less obvious: `RemoveAdsModel` becomes `ButtonItem`, `ButtonModel` becomes `TextItem`, and `MissingPermissionsModel` becomes `SubtitleItem`. A swap between `ButtonItem` and `TextItem` would still compile if the holders' `bind` signatures were loose. It would then fail at runtime with the `ClassCastException` that the comment warns about. I still need to check each holder's `bind` parameter types against these names.

Elsewhere in this file there is probably a place that picks a view type from the item class. That place has to use the same new names, or items will get the wrong holders. A holder with no branch in the `when` still stays unbound, and I am not adding or removing any branch. Any callers that build these items or call `replaceAuthenticationModel` must now pass an `AuthItem` and need a look. Other files are moving their device directory import to a different consolidated package, `app.devices`, in this pass, so they will not conflict.

A test should create one item of each type and bind it through the adapter. It should assert that each one reaches its expected holder without a cast failure, and it should name the three non-obvious pairs explicitly. `replaceAuthenticationModel` needs three checks: only the first `AuthItem` is swapped when there are two, its position is kept, and with none present the list is unchanged and no change notification fires.